Message codes for business events are written as bare integers, like 5137 and 5138, in the praise-received screen and across other senders and receivers. They should be replaced with named shared definitions. That keeps senders and handlers in agreement and makes the code readable.

Right now the handler in PraiseReceivedActivity switches on 5138 to call dispatchLoadError and on 5137 to cast msg.obj to PraisersResponse. EnterpriseManager sends those same numbers from its praise callbacks. Nothing ties the two ends together except matching literals. A typo or a renumbering on one side would fail silently, and the success case then casts obj unchecked. The fix is to reference constants from the shared Msg.Business class, BS_PRAISE_RESPONSE_FAIL and BS_PRAISE_RESPONSE_SUCCESS, on both sides. These constants probably already exist with the same values. Because they are used as case labels, they must be compile-time constants.

The same substitution is going into other senders and receivers: the latest-praise codes, the album upload response, user query, contact reset, circle load, and so on. Each one needs the matching import. A test should confirm that the constants keep the old numeric values, and that a success message still reaches dispatchPraiseData while a failure reaches dispatchLoadError.